Reading text out of a zip archive with ZipTextReader leaves files open. The ZipFile and the underlying input stream stay open after each call, so repeated reads leak file handles and can keep the archive locked. Both should be released on every path, including errors.

Right now the method opens a ZipFile on zipPath for random-access reads of the matching entry. It also builds a ZipInputStream over a FileInputStream wrapped in a BufferedInputStream on the same path, and uses that stream only to walk the entry names. In the finally block it only calls zipInStream.closeEntry(). That ends the current entry but never closes the stream, so the FileInputStream stays open. The ZipFile is a final local inside the try, so the finally block cannot reach it and it is never closed either. Each call leaks two descriptors.

I'll hoist zipFile next to zipInStream as a nullable local, assigned inside the try. In the finally block I'll keep closeEntry, then close zipInStream, then close zipFile. Each close gets its own try/catch with printStackTrace, matching the existing style, so one failing close doesn't skip the others. Closing zipInStream should close the wrapped buffered and file streams too. The null checks cover a failure in the ZipFile constructor before the streams exist. Try-with-resources would be neater, but it would change the method's structure more than this fix needs. A test should call the reader repeatedly and then confirm the archive can be deleted or that handles don't grow.